When a customer presses Back on the cash pay screen and confirms leaving with money already inserted, the result screen says the payment is cancelled, but it does not clearly show how much was paid in and how much was given back. Leaving with only coins in, less than one note, also has to refund those coins through the hopper. The wanted outcome is that any cancelled cash payment returns the inserted money, notes or coins, and that the result screen states both amounts. Customers then see their money was returned.

Today the test for leaving with a 5 note in an 8.30 fare checks only three things: the note is paid back by the note device (takePaidOut gives 5), the status text is payment_cancel, and nothing reaches the server's payments. It does not check pay_amount_msg_tv or payout_amount_msg_tv on PayResultActivity. So whether the cancel path fills those fields, or leaves them empty or stale, is not pinned down. How the cancel branch builds the result screen's extras still needs a look. Coins are a separate case. The note device can return a held note, but a 0.50 coin has to be paid back by the hopper, and I am not sure the cancel path asks the hopper for anything.

The plan is to have cancel compute the refund from everything inserted, across both devices, and report it. Notes go back through the note device and coins through the hopper. The result screen then shows the paid amount and the payout amount, both formatted to two decimals. I would rather pass real figures into the result screen than hard-code a cancel layout, because the normal paid flow probably fills the same two fields already.

I want two tests. First, the existing note test should also assert "5.00" in both the paid field and the payout field. Second, a new coin test builds a kiosk with DeviceKiosk(1, 0, 0), waits for hopper level(10) to read 1, inserts a MYR 0.5 coin, and waits until the pay screen shows "0.5". It then presses Back and confirms the dialog. After that it expects the cancel status and "0.50" as the payout, with the hopper at level(10) 1 and level(50) 0. The coin leaves by the hopper and no 50 coin stays behind. The waits for devices and screens should be generous so the tests hold on slower machines.